The inset-change check in the CoordinatorLayout handling depends on a project-specific equality helper, `util.Equality.areEqual`. That helper is being phased out. The early-return comparison of last and new window insets should keep the same null-tolerant meaning while relying only on standard library behavior.

In the case-10 branch of CompositeHandler, the code casts the object to CoordinatorLayout and compares `getLastWindowInsets()` with the incoming insets. It does this through `util.Equality.areEqual`. When they differ it recomputes state starting from `hasTopInset`. When they match it skips the work, which avoids an extra requestLayout, as the comment says. I want to drop the dependency on the helper class, and `java.util.Objects.equals` is the natural replacement. It is null-safe on both sides and delegates to `equals`, which is probably exactly what `areEqual` does. I should confirm that the helper has no special identity or null semantics before swapping it.

The last insets can be null on first dispatch. `Objects.equals(null, insets)` returns false in that case, so the branch still runs, matching the likely old behavior. The `java.util.Objects` import is needed. Other call sites of `util.Equality` elsewhere probably move too. A test should pin that identical insets produce no layout request, and that null previous insets still trigger the update.